The device info flow still imports the domain `PairedDevice` from the old `paireddevice` package and the row type `DeviceEntity` from `pairing2`. Both types are being moved or renamed in this refactor. The flow needs to point at the types' current locations so it keeps compiling and emitting the same paired device data.

`DeviceInfoFlow` wraps a flow of SQLDelight queries and emits `PairedDevice?`. Today it takes `PairedDevice` from `sportstrackingdata.paireddevice` and `DeviceEntity` from `pairing2`. The mapper and query files in `paireddevice` now use `pairing2.PairedDevice` under the local alias `Device`. That suggests the generated row type in `pairing2` is now called `PairedDevice`, so `pairing2.DeviceEntity` probably no longer exists. I take the domain `PairedDevice` from `paireddevice2`. I still need to confirm that package and its class are in place.

I alias the `pairing2` import to `DeviceEntity` instead of renaming every use in the class. This keeps the body untouched. It also avoids a clash between the two `PairedDevice` simple names, because both types are needed here. A test should pin down that the flow still maps a queried row to the expected `PairedDevice` and emits null when there is no row.